The camera preview dialog fragment does not work as written. Its ButterKnife view fields and its close-button click handler are annotated with no view ids, so nothing can bind the title, open-camera text, close and switch icons, video view, video container or triangle, and tapping close cannot dismiss the dialog. It also calls screen-size helpers and an event-bus subscription API that the rest of the code is moving away from. The dialog should build, bind every view to its layout element, close on tap, still size its video area correctly, and still react to camera events.

Right now every `@BindView` field in CameraPreviewDialogFragment and the `@OnClick` on `onClose` carries no id at all. With nothing to resolve, the binder cannot connect `mTitle`, `mOpenCamera`, `mClose`, `mCameraSwitch`, `mMtcZmfVideoView`, `mVideoContainer` and `mTriangle` to anything, and `dismiss()` is never wired to a click. The sizing code also reaches into `com.cyvabex.ui.ScreenUtils` for `isLargeScreen` and `getDisplayMetrics`. The camera-event subscription is written as `RxBus.getDefault().toObservable(...)`. The fragments and activities that change alongside this one use `RxBus.getInstance().observeType(...)`, and ConfHandUpFragment drops `ScreenUtils` in favour of `UiUtils`, so this file has to follow.

My plan is to give each annotation its layout id: `camera_preview_title`, `open_camera`, `camera_preview_close`, `camera_switch`, `zmf_video_view`, `video_container` and `triangle`, with `onClose` bound to `camera_preview_close`. I want to check that each of these ids is really in the dialog's layout. `triangle` is also used in the hand-up fragment's layout, which is fine because binding looks ids up per layout. For screen size I switch to `UiUtils.isTablet` and `UiUtils.getDisplayMetrics` and remove the `ScreenUtils` import. That matches ConfHandUpFragment, which already calls `UiUtils.isRtl` and moves `getScreenWidth` from `ScreenUtils` to `UiUtils`. `UiUtils` is probably already imported here, since no import for it is being added, but I need to confirm that.

One real risk is meaning. The height calculation subtracts 60 + 66 + 10 dp on large screens and 60 + 12 + 10 dp otherwise, and that result becomes `maxVideoWidth`. If `isTablet` decides "large" differently from `isLargeScreen`, some devices would get a different video size, so I want to compare the two before relying on the switch. The `displayMetrics` value also drives the centring when the icon location is missing, so `getDisplayMetrics` has to return the same full-screen metrics as before. For the bus, I keep the rest of the chain as it is: main-thread `observeOn`, `doOnNext(onCameraEvent)`, and `bindUntilEvent(DESTROY_VIEW)`. Only the way the observable is obtained changes.

A test should check that after the view is created all seven fields are non-null, and that clicking the close view dismisses the dialog. It should post a CameraEvent and see `onCameraEvent` run on the main thread, then see it stop once the view is destroyed. Finally it should pin the computed video height for both the tablet and phone branches using a known density.